Several test classes write the saved-settings file on their own: one test class has its own helper for it, and another writes the bytes inline with its own stream code. Each test that needs pre-seeded settings has to repeat or borrow this. Tests should share one common way to seed the settings file, so they all write it the same way Settings does and stay consistent if the format changes.

Today MenuSettingsTest has a static saveSettings(String) that opens KidsGameActivity.FILE_NAME in MODE_PRIVATE through the Robolectric application and writes the flag string's bytes. LauncherTest does the same thing inline for "TFT". MenuSettingsTest also keeps a hand-written SCREENS list of animal classes. That list duplicates what GameTest's LOOP of Screen entries already holds, and it can drift from it.

I'll move saveSettings into the shared GameTest base class as a static helper, with the same try-with-resources stream. GameTest needs the FileOutputStream and IOException imports for this. Then LauncherTest calls saveSettings("TFT") and drops its FileOutputStream and View imports. MenuSettingsTest loses its copy, drops SCREENS in favour of streaming over LOOP by each screen's type, and builds Settings through show(open). The helper still uses getBytes() with the platform charset. That should be fine for the ASCII T/F flags, but it is probably worth confirming it matches how Settings actually writes the file. The existing tests, which read the menu's state back from a seeded file, keep pinning the behaviour.